This is a cleanup pass across the scanner's Java sources, with no change in behaviour wanted. Several spots carry leftover noise. Dead paint colour settings sit just before a bitmap is drawn with a null paint while building PDFs. There are redundant File copies, boxed Boolean arguments where a plain flag fits, and an oddly named dialog callback parameter. Elsewhere there are no-op arithmetic factors and an unused static field. The goal is code that reads plainly and does exactly what it did before, so that later real fixes are easier to review.

In the PDF-building path of MainActivity, `paint.setColor(Color.BLUE)` is called right before `canvas.drawBitmap(activity.capturedBitmap, 0, 0, null)`. The draw passes null rather than `paint`, so the blue colour never reaches anything that follows in the lines I'm looking at. Before removing it I still want to check that `paint` isn't read later in that method. The same pattern appears in DoneShareActivity and ScanActivity, so I'll clean all three together. Next, `File file = new File(outputFile.toString())` only rebuilds a path we already hold. Passing `outputFile` straight to the `FileOutputStream` inside the try-with-resources keeps the same target and the same close behaviour. The timestamp-collision note above it still holds and stays put.

`setCenterSelectedTab` in CenteringTabLayout takes a boxed `Boolean`. Callers pass `Boolean.TRUE`, and the value only gets assigned to `centerSelectedTab` and tested. Switching the parameter to primitive `boolean` means a null can't be passed in and unboxed in the `if`. After that the two calls in MainActivity can pass `true`. Any other callers need to be checked so they still compile. Renaming `which1` to `which` in the flash-unsupported dialog is purely cosmetic.

In CropOverlayView, the `* 1.0f` factors on values already cast to float, the `(float)` cast on `fWidth` (which sits next to uncast `fWidth` and `fHeight` in the same array), and `verts[i + 0]` are all no-ops. The ratio maths stays identical, including the 2000x1000 example in the comment. The `className` field on CameraPreview looks unused, but I'll search for it across the project before deleting. Since nothing should behave differently, the useful checks are that a generated PDF is byte-for-byte the same and that crop output is unchanged.